Items opened by id, as links do, don't work properly on the circular detail screen. If the link carries no type, tapping acknowledge crashes instead of treating the item as a circular. Even with a type, the fetched item is shown but the acknowledge tap doesn't use it. Class notes are read and acknowledged as circulars rather than through the diary methods the other diary-style types use. A single-choice acknowledgement with more than six options breaks the screen. Linked items should display, record their read status and accept acknowledgements like items opened from a list.

When the screen is opened with an id, the fetch listener's onSuccessResponse stores the result only in `list` and renders it with loadDetailView. The acknowledge tap works from `circular`, and on this path nothing sets that field from the fetched item. So the user sees the item, but the tap has nothing behind it. I'll assign the result to both fields in the listener. That way the tap uses exactly what was rendered, and I don't have to rework the tap to look at `list`.

The type comes from `getIntent().getStringExtra("TYPE")`, and it overwrites the "circular" default even when the extra is missing, which leaves `type` null. The read receipt compares with `"classwork".equals(type)`, so null gets through there. acknowledgeToServer calls `type.equals(...)`, though, so a null type throws as soon as someone acknowledges. I could make that comparison null-safe, but then `type` would still be null for any other code that reads it. Keeping the default whenever the intent has no TYPE fixes the cause, and the item is treated as a circular, which is what the default says.

Both the read receipt and acknowledgeToServer switch to acknowledgeDiaryNote only for classwork, diary and homework. Class notes fall through to the circular method. loadFromServer probably already treats classnote as diary-style, but I still need to check that. I'll add "classnote" to both conditions so reading and acknowledging go through the same method, and I'll word the acknowledgeToServer doc comment in terms of the diary-style types rather than listing them. Other types keep the request's own method.

For CUSTOM_OPTIONS_SINGLE, loadRadioButtons gets an id from getRadioButton, and past six options that id is 0. The screen only has six radio views, so the extra options end in a NullPointerException that takes down the view. The checkbox branch just above already catches NullPointerException and logs it. I'll do the same for the radio branch and keep showing the acknowledge button inside the try. The result is that the first six options appear and the rest are dropped. A layout that builds radio buttons dynamically would be a bigger change than this fix calls for.

Tests should open items by id through "detailArticleId" and wait until the "from" field has text. First, an item with no TYPE: acknowledging it should call acknowledgeCircular with the right id. Second, a classnote: after acknowledging, the button should go GONE and acknowledgeDiaryNote should have two calls, one for the read receipt and one for the acknowledgement. Third, a single-choice item given seven options: it should still render, with "Option 6" in the sixth radio button.